The fragment code, this pack offline detail fragment among it, refers to the Kotlin standard library through short, unclear aliases. The view-model lazy is built from ji.j_2.a with ji.k_2.NONE and held as ji.h_2. The action and sticker callbacks are typed as wi.a_2. Readers cannot tell that these are Kotlin's lazy delegate, its thread-safety mode and a no-argument function. This makes the fragments hard to read and maintain. I want these spots to use the real Kotlin types, with no change in behaviour.

Today the constructor of PackOfflineDetailFragment builds its view-model owner lazily. It calls ji.j_2.a(k_2.NONE, ...) on a LazyInitLambda that wraps a ViewModelOwnerSelector, then hands the resulting h_2 to ViewModelStoreLambda and CreationExtrasLambda. showActionDialog and addStickerToPack both take a wi.a_2 callback, and addStickerToPack passes it on to a UiAction. The aliases behave like kotlin.LazyKt.lazy, LazyThreadSafetyMode, Lazy and Function0, so this is only a naming problem. Nothing here is a logic fault.

I am swapping in the Kotlin names in place. The local variable is declared as Lazy and built through LazyKt.lazy(LazyThreadSafetyMode.NONE, ...). The two callback parameters become kotlin.jvm.functions.Function0. I keep the NONE mode because the lazy is read on the main thread during view-model setup, and switching to the synchronized default would quietly change behaviour. The same swap is going into the other fragments: WishListUserFragment, GarriViaFragment, ScaleCutFragment, StoreSingleListFragment, ShapeCutFragment, ListPackUserFragment, QAFragment and JalsaLiaDialogFragment.

Several things still need a look. ViewModelStoreLambda, CreationExtrasLambda and UiAction must accept kotlin.Lazy and Function0 in their constructors, or the code will not compile. Every caller of showActionDialog and addStickerToPack must pass a Function0. xi.h_2 and ki.a0_2 stay as they are for now, since they are outside this rename. A test should check that the fragment still resolves PackOfflineDetailViewModel through the selected owner. It should also check that the callback passed to addStickerToPack is invoked once the sticker is saved.